In the community list, scrolling near the bottom can trigger several next-page requests for the same page before the first one returns. This produces duplicate or out-of-order items and wasted requests. Only one load-more request should run at a time, and loading should resume once it finishes, whether it succeeded or failed.

Right now the scroll listener calls pager.loadMore() and initStubs() whenever the last visible item equals getItemCount() - 2 and hasMore is true. Scroll callbacks arrive repeatedly while the list sits at that position. Nothing records that a request is already in flight, so each callback can start another load for the same page. Checking hasMore alone doesn't help, because it only changes after a response arrives. I'll add a boolean in-flight guard to the fragment. I set it right before calling loadMore and require it to be false in the trigger condition.

The flag has to be cleared in onAfter rather than the success callback. The existing comment says onAfter runs after both success and failure, so resetting it there means a failed request doesn't leave load-more stuck forever. Refreshes also pass through onAfter, which probably does no harm. I should test that repeated scroll events at the end produce exactly one request, and that scrolling after a failed load triggers a new one.